The loops in the drawer home activity that walk the mac-to-connection-id map use misleading variable names. The iterator in the disconnect loop is called `map`, and in the four connection-id lookups each map entry is called `set`. A reader has to stop and work out that `map` is an iterator and `set` is a single key/value entry. These loops sit in connection handling that is already easy to misread, so the names should say what the variables hold. Behaviour must not change at all: same map, same comparisons, same disconnect and retry paths.

In the disconnect path the code locks on `sendCmdController.getMacConidMap()`. It walks the entry set with an iterator named `map` and calls `XPGConnectClient.xpgcDisconnectAsync` for every value that is zero or greater. Further down, four similar blocks walk the same kind of map with an iterator already named `iterator`. Each takes the next element into a `Map.Entry<String, Integer>` called `set`, compares `set.getValue()` against `connId`, and on a match takes the mac from `set.getKey()` and searches `application.deviceCollection.devices` for it. Nothing here is broken. The problem is only that the names point to the wrong types: `map` reads like the collection, not a cursor over it, and `set` reads like a collection, not one entry.

I'll rename `map` to `iterator` and each `set` to `entry`. In the disconnect block an `entry` variable already exists, declared outside the loop, and it stays as it is. The only new name there is `iterator`, and the two names don't clash. In the four lookup blocks the outer iterator is already `iterator`, so naming the element `entry` matches the rest of the file. I'm keeping the explicit iterators rather than switching to for-each loops. That would be a larger structural edit than the clarity problem needs, and I'd rather not touch iteration inside the synchronized section and the callbacks in the same pass.

Every rename is local to its own block. I still need to check that no `entry` or `iterator` already declared in an enclosing scope is shadowed or redeclared, because Java rejects a local variable redeclared in a nested scope. The comments beside the comparisons stay as they are; the one warning that a null value would throw on unboxing is still accurate. The comparison `entry.getValue() == connId` keeps exactly the same semantics. I'm deliberately not changing it in this pass, so the null-unboxing risk that comment describes remains.

There is no new behaviour to test. The useful check is that the file compiles and that any existing tests covering disconnect-all and connection-id lookup still pass unchanged.